The lifecycle adapter for AppOpenManagerNew is written against cryptic types such as d_2, e_2.a_2, i_2 and n_2, and a method named a. This makes it hard to read and keeps it out of step with the observer classes. The adapter should use the standard AndroidX lifecycle contract, so that the ON_START forwarding to onStart is clear and maintainable.

Today the adapter implements d_2 and overrides a(i_2, e_2.a_2, boolean, n_2). It returns early when onAny is true. On e_2.a_2.ON_START it calls mReceiver.onStart(), but only if there is no logger or logger.a("onStart", 1) approves the call. The meaning of these names is unclear from the code. The observer classes AppOpenManagerNew and SplashOpenAds are moving to androidx.lifecycle's LifecycleObserver and @OnLifecycleEvent(Lifecycle.Event.ON_START), and they register with addObserver. The adapter has to match that contract, so it should implement GeneratedAdapter and override callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger), using approveCall for the logger check. SplashOpenAds_LifecycleAdapter needs the same treatment with onMoveToForeground.

I want the behaviour to stay exactly as it is. The onAny early return stays, the adapter still reacts only to ON_START, the "onStart" name and the count of 1 passed to the logger stay, and a null logger still means an unconditional call. I am not touching r_2.i.f, which still looks like it needs a look. A test should check three things. First, ON_START invokes onStart once with no logger. Second, a logger that rejects the call suppresses it. Third, onAny=true or any other event never calls it.